When the signature upload cannot go ahead, the progress spinner stays on screen. This happens when the device is offline, when the server's reply fails to parse, or when the network call fails. The user is left stuck behind it. The spinner should close on every failure path, so the error message is visible and the screen can be used again.

In SignatureActivity a progress dialog is probably shown before the upload starts, and today nothing closes it on the failure paths. If Utils.isOnline is false, only a "No internet connection" toast appears. If the Retrofit callback's response handling throws, a message dialog and a toast appear, but the progress dialog stays up. In onFailure it is the same: the message dialog shows and is logged, and the progress dialog remains.

The fix is to call Utils.dismissProgressDialog on each of these three paths before showing the feedback. I am putting the call at each exit rather than in a shared helper, because the branches differ in what they show. This also matches the same offline fix going into MedicationHistory and DiagnosisHistory. I still need to check whether the success path already dismisses the dialog, and whether dismissing twice is harmless. A test should simulate offline mode, a network failure and an unparsable response, and confirm that no progress dialog remains showing in any of them.